The music-control class for the SCC device sends every key press and mode switch with bare numbers: 1 for play/pause, 19 for stop, 4 and 5 for previous and next, 2 and 3 for the long presses, and 0, 0x01 and 0x02 for the Bluetooth, USB and SD work modes. Only the comments say what each number means, so a wrong code is easy to miss. The values should come from the project's shared named action definitions, and every command sent to the device must stay byte-for-byte the same.

Right now each command method in SCCMusicCtrl builds its packet from a Protocol ordinal plus a literal. The key-press methods pass a byte such as (byte) 1, (byte) 19, (byte) 4, (byte) 2, (byte) 5 or (byte) 3 into shortPress, longPressDown or longPressUp from KeyValueCalculation. The mode methods pass 0, 0x01 or 0x02 straight to transForm with BT_WORK_MODE. The only link between a number and its meaning is the comment next to it. One of those comments, on the previous short press, exists mainly to warn that the short-press and long-press codes differ. That is exactly the kind of mistake a name would make obvious.

The fix is to take these values from SCCAction in the constant package, which sits next to CyletoProtocol. It probably already defines KEY_PLAYANDPAUSE, KEY_STOP, KEY_PREV, KEY_NEXT, KEY_PREV_FORWARD, KEY_NEXT_REWIND, SWITCH_BT, SWITCH_USB and SWITCH_SD. I'll bring them in with static imports, the same way the Protocol values and the KeyValueCalculation helpers are already imported, so each call stays short. I could instead declare private constants in this class. That would keep the meaning local, but it would repeat values that belong to the device's key map, and other controllers could then drift away from them. Using the shared definitions keeps one source of truth.

Before I swap anything, I need to check the values in SCCAction. The play/pause key must equal 1, stop 19, previous 4, next 5, the previous long press 2, and the next long press 3. The mode values must be 0 for Bluetooth, 0x01 for USB and 0x02 for SD. If any of these differ, this refactor silently changes what the device receives.

I also need to check the constant types. The call sites currently cast to byte before calling shortPress and the long-press helpers. Java doesn't narrow an int argument to a byte parameter in a method call, even when the value is a constant. So the KEY_ constants either have to be declared as byte, or the helpers have to accept a wider type. Otherwise this won't compile. The SWITCH_ constants replace plain int literals, so they need to be assignable to whatever transForm's second parameter is.

The previous and next long-press pairs are the main edge case. The down and up calls must use the same key code. Giving both calls in each pair the same named constant, KEY_PREV_FORWARD for previous and KEY_NEXT_REWIND for next, makes that visible in the code instead of leaving it to a comment. I'll keep the existing comments, including the one about ordinals. They still document the wire values and the rule that reordering the Protocol enum changes every command byte.

Nothing else has to change, because no method signature or behaviour moves. A test should record the bytes handed to transform.sendData for each public method: playState, stopPlay, prevMusic, nextMusic, both halves of each long press, and the Bluetooth, USB and SD mode setters. It should check those bytes against the values the literals produce today. That proves the named constants match the old numbers, and it will catch any later edit to SCCAction that would change what goes over the wire.